The new-password validation watcher reaches the password field's layout through the activity's delegate bindings by position, using index 3 of the property list. If the activity's fields are reordered, it breaks silently. The watcher should set and clear the field's error by referring to the field directly.

Right now PasswordPatternWatcher pulls PasswordResetActivity.properties.get(3), calls getValue on textInputLayoutNewPasswordBinding and casts the result to TextInputLayout. It does this once when the regex matches and twice when it fails: once for setError and again for setErrorTextAppearance. The index is a magic number that depends on property declaration order, so adding or moving a delegated field would quietly point it at the wrong view. Since textInputLayoutNewPassword in the activity is becoming internal, I can call it directly. That removes the index and the cast, and behaviour stays the same: an empty error when the password matches, and the validation message followed by the error appearance when it doesn't.

Several of the activity's other fields are also becoming internal. The other handlers that still use properties indices probably need the same cleanup, and I should check them. A test should type a valid password and a password missing a digit or a letter, or outside 6 to 18 characters. It should then assert the layout's error text, and that the error appearance is applied only on failure.